Several coroutine bodies in this class and its neighbours describe their scope and suspension marker with unclear local types, w8.s_2 for the scope and c8.a_2.COROUTINE_SUSPENDED for the marker, and read the scope's context through a bare m(). Other parts of the same code already use kotlinx.coroutines' CoroutineScope and launch. The mix makes the bodies hard to read. It also invites mismatched casts and identity checks between pieces that must agree. I want these bodies expressed with the standard CoroutineScope, its coroutineContext and the standard COROUTINE_SUSPENDED marker, with no change in behaviour.

Today ResumableLambda dispatches on kind and casts its receiver p0 to w8.s_2 wherever a body needs a scope. That happens in kinds 6, 9, 18 and 21 and in the branch that calls launch. Kind 9 checks for cancellation with scope.m().isActive. invoke reports suspension for kinds 15, 17 and anything at or above 26 by returning c8.a_2.COROUTINE_SUSPENDED. n() stores the same marker in a local called suspended and compares block results against it with ===. Meanwhile the file already imports kotlinx.coroutines.CoroutineScope and Job and kotlin.coroutines.intrinsics.intercepted. The launch call passes a block typed as suspend CoroutineScope.() -> Unit. So one function speaks two vocabularies for the same concept.

The cause is that the scope and marker types used in these casts are not the standard ones the rest of the code relies on. The reader has to trust that w8.s_2 behaves as a CoroutineScope, that m() is its context, and that c8.a_2's marker is the real suspension sentinel. I want the code to say so directly: cast to CoroutineScope, read coroutineContext, and use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, imported next to intercepted.

I could keep the odd names and add aliases or comments. But that leaves two spellings for one thing, and any file that casts to the old name would still disagree with a class that only implements the standard interface. The scope holder elsewhere is moving to implement CoroutineScope and getCoroutineContext(), and its close() now looks up the job with Job.Key. Once that happens, every cast on the consuming side has to target CoroutineScope too, or a ClassCastException could appear at runtime. So I replace the types outright and do it across all the cooperating files in one go. Those files include SuspendBlock, PointerHandler, KeyboardToggleSaveJob, LambdaDispatcher, TextClassificationHelper, DragContinuation and FloatStateUpdater, plus further ones that still need a look.

The suspension marker is the delicate edge. Resumption depends on an identity comparison: block.invoke(scope, this) === suspended. invoke's early return also has to hand callers exactly the object they test for. If one producer returned one marker object and a consumer compared against a different one, a suspension would be read as a completed result. So every place that produces or compares the marker has to switch together, including PointerHandler's Java comparison through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The label-checking logic, the "call to 'resume' before 'invoke' with coroutine" errors and the storing of scope in p0 across suspension stay exactly as they are. Only the declared types change.

For cancellation, kind 9 moves to scope.coroutineContext.isActive. Kind 18 already loops on scope.isActive, the kotlinx extension on the scope. Both should keep meaning "the scope's job is still active". The remaining callers of m() on scope-typed values in other files also need checking, so none is left calling a method the standard interface lacks.

Tests should pin down a few things. invoke for kinds 15, 17 and 26 and above must still return the standard COROUTINE_SUSPENDED. A block that suspends in kind 6 must leave label at 1 and propagate suspension. Kind 9 must clear gestures.W and return Unit once its scope is cancelled. Kind 18's popup re-layout loop must stop when the scope is no longer active. A launch from the kind 8 path should also run against a real CoroutineScope without a cast failure. The ScopeHolder close() path is worth covering too: it must cancel the context's job when one is present and do nothing when the context has none.